Tapping a category card and sharing an image both go through the same click handler, but that handler calls helpers with unclear short names. They are not part of the AndroidX API the app builds against, so neither flow works. Opening a card should show its detail screen in the main content area, and sharing should hand the saved PNG to the share chooser through the app's file provider.

Today the share branch writes the bitmap to a file and then tries to turn it into a content URI through `FileProvider.a(context, "com.anni.shareimage.fileprovider").a(newFile)`. The card branch gets a fragment manager from `getActivity().m()`, builds an `androidx.fragment.app.b_2` around it, and calls `e(R.id.flcontent, detailFragment)` and `c()`. I can't map these names to anything in the AndroidX library. The intent is still clear from the arguments: produce a URI for the file under that authority, and replace whatever is in `R.id.flcontent` with the detail fragment, then commit. So I'll use `FileProvider.getUriForFile` with the same context, authority and file. For the card, I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`. That also means importing `FragmentTransaction`, rather than constructing a transaction class directly.

The listener that opens the image viewer has the same transaction pattern and needs the same treatment. It also has to read the adapter's `images` and `folder` fields. I won't touch the share failure path or the static `cardId` handoff here.

A Robolectric test should check two things. Clicking a card leaves a new fragment in `R.id.flcontent`. Sharing from the viewer writes the PNG and starts a chooser.